On the government detail screen, switching quickly between the declare list and the district list can show the wrong items. A reply for the tab that was left may arrive late and land in the tab now selected. Each list should only ever show its own results.

The loader posts to one of two endpoints depending on the field `type`. `type == 1` goes to getDeclareList, anything else goes to getDistrictList, and the request also carries `government_id` and `page`. When the reply arrives, the callback parses it into a ZhengfuInfoModel. It then checks `type` again to pick which list to fill, and whether to clear it when `page == 1`. Because `type` is read at reply time and not at request time, a reply that comes back after the user switches tabs gets written into the wrong list.

I'll capture the type in a final local when the request is sent. In the callback, I'll return early if it no longer matches the current `type`. That drops stale replies. Cancelling in-flight requests would be cleaner, but I'd first need to check whether HttpHelper supports cancelling at all, and a guard is small. `page` is read the same way and could also be stale, so that needs a look. A test should switch tabs before a delayed reply arrives and confirm the visible list is unchanged.